The generated object-type setup has to cast the HTTP service type to an internal runtime class before it can attach its resource methods. That ties the module code to runtime internals. The goal is to attach the resource methods through the type as it is declared, with no cast and no dependency on the internal service type class.

In the populate step for the HTTP service type, the method table is set directly on `$_init.$type$HttpService`. The HTTP service type then goes through a downcast to `BServiceType` before `setResourceMethods` is called. That is the only reason this file imports `BServiceType`. The cast is also a quiet failure point: if the field ever holds a different implementation, the cast fails at class-init time. I want the declared type of `$type$HttpService` to expose `setResourceMethods` itself, so the call works the same way `setMethods` already does. Then the cast and the internal import can both go.

This only works if the field declaration in `$_init` carries a type that has `setResourceMethods`. That lives in another file, and I still need to check it. Every other spot that casts this field, or other service-type fields, probably needs the same cleanup. A test should confirm that after init the HTTP service type reports exactly the one resource method that the `$_types` helper fills in.